The record detail fragment and its sibling cell classes don't build against the real project. They import `DateValue` from a `date` package that doesn't exist instead of the Joda `DateTime` type. They also write a `committing` property where the cell model exposes `isCommitting`. Point these files at the actual types and names so the module compiles.

`TupleDetailFragment` imports `date.DateValue` and writes `it.committing = false` on every row item when a commit resource comes back. It does this once in the error branch and once in the success branch, and leaves loading untouched. The date type the project really uses is Joda `DateTime`. The cell items expose the flag as `isCommitting`. So both the import and the two assignments are against names that don't resolve. Related files show the same pattern: stray package names, `DateCellHolder` setting `committing`, and a `CellVisitor` under `app.visitor` whose signatures take a Joda `DateTime`.

I'm aliasing the Joda import as `DateValue` rather than renaming every use. That keeps the fragment's signatures and the shared `CellVisitor` interface readable and consistent across the files that move together. The behaviour stays the same: the flag is still cleared on both error and success, and not on loading. A test should pin down that, after a failure or a success, no row item reports `isCommitting`, and that the title listener's `onFailure` gets the resource code. Other imports in this file, and other files, still need checking against real packages.